Several ViewModels, VNReferralViewModel among them, take their dependencies through an @Inject constructor, but Hilt does not treat them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every one of them should be resolvable that way, with the same injected dependencies as today.

VNReferralViewModel extends ViewModel and has an @Inject constructor that takes a VNReferralRepository. That lets Dagger build an instance, but it does not put the class in Hilt's ViewModel component. As a result, the default factory in a Hilt-enabled activity or fragment probably cannot create it, or creates it outside the ViewModel scope. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the repository parameter stay as they are. A hand-written ViewModelProvider.Factory would be the other route, but the constructor injection already in place points to Hilt's own mechanism.

The same gap exists in many sibling ViewModels, such as VNUserInfoViewModel, ReferralViewModel, AIChatbotViewModel, BindPayment2026ViewModel and ScanViewModel, so they all get the same annotation at once. AIChatbotViewModel injects Application, which Hilt probably supplies, but that still needs a look. Every repository still needs a binding, and every host screen probably needs @AndroidEntryPoint. A test should check that each screen resolves its ViewModel through Hilt with the real repository injected.